When the welcome screen's stored login is refused by the server, the scene refresh is refused, the server errors, or the reply cannot be parsed, the user sees an error toast and then stays stuck on the welcome screen. A version file that is malformed or lacks verCode also stalls startup. In each case the app should show any server message and then continue to the desktop as a guest.

Today the login and scene-refresh callbacks in Welcome only post the error codes to the handler. Code 1 carries bean.getMessage(), 2 means a server error and 3 a JSON conversion failure. Nothing after that moves the user on, so the activity sits there. The version-check thread has the same dead end. If verCode is missing or not a number, Integer.parseInt or getString throws, the catch only prints the stack trace, and code 8 is never posted. The same happens when readLine returns nothing usable. I want every failure branch to finish somewhere. After each error post I'll also post code 4, which the handler probably treats as "continue as guest". Because the handler runs messages in order, the toast comes before the move on. In the version catch I'll post 7, which logs in without the version comparison, so a bad version file no longer blocks login.

In the first callback the new post sits after the whole try/catch, not only the JSON branch, so I still need to check that the success path there doesn't already navigate. While I'm in the version thread, I'll close bReader and disconnect httpConnection once the line is read. The test should cover three cases: a refused stored login showing its message and leaving getLoginState false, a refused refresh showing "参数错误", and an empty-body reply with no verCode, each reaching the desktop as a guest.